The GATT listener interface in the base package is named `a`, and its methods are called `a` and `b`, overloaded only by parameter lists. Nobody can tell from a call site which Bluetooth event is being handled. The static map of open BluetoothGatt objects has the same problem, since it is named `e`. Implementers have to match each method to its `BluetoothGattCallback` counterpart by signature alone, and getting that wrong is easy and silent. Please give the interface, its methods and the map names that say what they are, so the tracker code and tests read plainly. Behaviour must not change.

Right now `BaseBleManager.connect` takes an `a` listener. Its anonymous `BluetoothGattCallback` forwards each Android event to `listener.a(...)` or `listener.b(...)`. `GattCallback` implements `a` and overrides those same single-letter methods. The only thing that separates, say, connection-state change from characteristic read is the argument types. `a(gatt, int, int)` is connection state and `a(gatt, int)` is services discovered. `b(gatt, int, int)` is RSSI and `b(gatt, int)` is reliable write. The `int, int` pairs are the dangerous ones: `a(gatt, status, newState)` and `b(gatt, rssi, status)` share a shape, so a swapped letter compiles fine and routes an event to the wrong task. The open-gatt map `BaseBleManager.e` carries the same kind of name. `MTTrackerManager` reads it to call `readRemoteRssi`, and the test base clears it.

My plan is a straight rename, not a wrapper or adapter. I'll replace `a` with an interface named `GattListener`, with one method per `BluetoothGattCallback` event, named exactly as Android names them: `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite`, `onCharacteristicChanged`, `onDescriptorRead`, `onDescriptorWrite`, `onReadRemoteRssi`, `onReliableWriteCompleted`. Mirroring the platform names makes the forwarding in `connect` obvious, one call per override of the same name. I considered having `GattCallback` extend `BluetoothGattCallback` directly. I'm not doing that, because `BaseBleManager` does work between the platform callback and the listener. It copies characteristics with `copyOf` before read and changed events, and it calls `onAnswered` to advance the per-device request queue. That layer has to stay in front of the listener. The map becomes `gattMap`, and its public static type stays `Map<String, BluetoothGatt>`.

The risk in this rename is mapping each old overload to the right new name. For `GattCallback` I'll go by parameter lists. `a` with `(gatt, status, newState)` becomes connection state. `a` with `(gatt, status)` becomes services discovered. `a` with a characteristic and status becomes read, and `b` with the same becomes write. `a` with a characteristic only becomes changed. `a` and `b` with a descriptor become descriptor read and write. `b` with `(gatt, rssi, status)` becomes RSSI, and `b(gatt, status)` becomes reliable write. The bodies stay as they are: the same logging and the same tasks posted to `manager.mHandler`. The descriptor and reliable-write handlers stay empty.

Other things have to move with it. The import in `GattCallback` and `MTTrackerManager` changes, and so does the field type of `bluetoothListener`. Every forwarding call in `BaseBleManager.connect` changes, along with the `{@link}` in its class comment. Each `BaseBleManager.e` reference in `MTTrackerManager`, `MTTrackerManagerTest` and `TrackerTestBase` needs updating. Other implementers of `a` or readers of `e` may exist, so a project-wide search is still needed before deleting the old interface.

No new test is needed for a rename, but the existing suite should still pass unchanged, apart from the renamed map. The useful check is that events keep reaching the right handler. One example is `disconnectClosesTheLink`, which looks up the gatt through the map and asserts it is closed. A test that drives an RSSI read and a reliable write through the simulated tracker would also pin down that the `int, int` and `int` overloads did not get crossed.